The spec adapter binds each row by passing raw numeric ids (10 and 20) to setVariable. These numbers silently break whenever the binding variable ids shift. The adapter should bind its item and its callback by the named binding variables, so a change in variable ids cannot quietly stop the rows from binding.

In SpecifAdapter.onBindViewHolder, the adapter calls holder.binding.setVariable(10, specif) and setVariable(20, this). Those literals only work if they match the ids in the BR class. BR's own comment says code that passes a number relies on those values. Generated setVariable implementations return false and store nothing for an id they don't recognise. So a mismatch gives no error, just an unbound row with no counter state and no callback. That matters here, since the binding implementations elsewhere are moving from literal ids to ru.talnotec.guest.BR constants, and BR.client is apparently what 19 stood for.

I'll import ru.talnotec.guest.BR and pass BR.specif and BR.callback. I'm not hardcoding new numbers, because that repeats the same fragility. Once no numeric callers are left, the note in BR can drop its warning about them.

Several things still need a look. The item layouts, including the one behind ItemSpecCounterBinding, must actually declare variables named specif and callback. Other adapters may still pass numbers. A test should bind a row and assert that setVariable returns true and that the item and callback end up set on the binding.